The mouse handling in the abstract DrawingTool class branches on raw numeric event IDs (500, 501, 502, 503, 506) to tell clicks, presses, releases, drags and moves apart. Anyone reading or maintaining this code has to know or look up what each number means, and a comment is needed just to explain one of them. The dispatch should say plainly which kind of mouse event each branch handles. The click, drag and move behaviour of drawing tools must stay exactly as it is today.

Right now the chart mouse handler in DrawingTool converts the point into domain and range values. It then picks a branch by comparing e.getTrigger().getID() against bare integers. A 500 resets dragging and records a click. A 501 or 502 records a click only if a drag was in progress. A 506 marks dragging, adds the first click if clickNum is zero, and updates the current item's X. A 503 moves the pending point while clicking without a drag. The only clue to these numbers is the comment "500 is a mouse click", and the reader has to work out the rest.

These IDs are the AWT mouse event IDs. Replacing them with the named constants on java.awt.event.MouseEvent (MOUSE_CLICKED, MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED, MOUSE_DRAGGED) keeps the exact same values and makes each branch self-describing. I could add private constants of my own, but that would duplicate what the JDK already publishes. Switching to a switch statement would also change how the code is structured, and I want this to be a pure readability edit. So I only need to import MouseEvent and swap each literal. The comment loses its number and just states that a click always counts and ends any drag.

Nothing else should move. The branch order, the dragging flag transitions, addClick and the updateTool call stay as they are. I need to match each constant carefully: 503 is MOUSE_MOVED and 506 is MOUSE_DRAGGED, and those two are easy to swap by mistake. A test that sends a synthetic event of each type and checks clickNum, the dragging state and the item coordinates would pin this down.